The song-click callbacks and related helpers use misleading parameter and variable names. A long[] of track ids is called songId, echoIds or ret, and an album id is called songId. This makes playback code easy to misread. The names should say what each value actually holds.

In this fragment, onSongItemClick takes a long[] named songId and passes it straight to MusicPlayer.playAll along with the position and albumId. The method runs the call on the UI thread after a 100 ms delay with IdType.Album. The singular name suggests one id, but it is the whole list of ids to queue. Renaming it to songIds makes the call read correctly. The rename touches only names: the array, position, album id, IdType and delay all go through unchanged, so playback should not change.

The same naming problem appears in the other implementers of the callback. ArtistSongFragment even calls the array echoIds and the album id songId. I want one consistent vocabulary across all of them, and I'm fixing the nearby names too: ret in the playlist and search adapters, artisName, and newInstance's data. No test should need to change. Building and clicking a song to confirm the same queue plays is enough.